The main-screen tests keep their own helper for writing a sample JPEG, a solid red image, for the gallery-pick and camera flows. The new editor tests need a photo with a red top half and a blue bottom half, and they carry their own helper for it. That leaves two near-identical ways to make test photos. The main-screen tests should reuse the editor tests' photo so there is one source of sample images. The helper that checks the editor opens also takes a name argument that the checks do not need, and that clutter should go.

Today MainActivityTest has a static writeImage(File, int, int). It creates the parent directories, fills an ARGB_8888 bitmap with a solid Color.rgb(200, 0, 0), and compresses it as a JPEG at quality 100 through a FileOutputStream. The pick test writes picked.jpg at 40×30 with it. The camera test writes to the activity's outputPath at 64×48. Touchv4Test now has writePhoto with the same signature, which paints the top half red and the bottom half blue. Keeping both means two nearly identical functions that can drift apart.

I'll delete writeImage and point both call sites at Touchv4Test.writePhoto. It is package-private static in the same package, and Touchv4Test already imports click, findText and idle from MainActivityTest, so sharing between the two test classes is already how this suite works. I could have kept writeImage and had Touchv4Test call it, or moved both into a separate utility class. Neither is better. The two-colour photo is the more useful fixture, because the editor tests need to tell the halves apart, and it belongs next to the editor tests that depend on its layout. These MainActivityTest cases only need some valid JPEG to reach the editor, so a split photo works just as well as a solid one.

With writeImage gone, the FileOutputStream and IOException imports become unused and come out. Bitmap and Color may still be used elsewhere in the file, for example by the image(int color) helper for native ads, so I'll leave those imports until the compiler says otherwise.

assertEditorOpensWith(Activity, String) takes a name ("picked" or "camera"). As far as I can see, its body waits for the editor intent, asserts it is non-null and checks the component is Touchv4, and it probably never reads the name. I'll drop the parameter and update both callers. The tests should still prove the same things. A picked file URI and a camera result written to outputPath, even after controller.recreate(), must both launch Touchv4. The JPEG has to decode at the sizes given, and writePhoto's parent-directory creation is still needed for the camera path.